The magazine tests only cover the happy path. Two behaviours go unchecked. First, the magazine list with an odd number of magazines: the last row then holds a single magazine. Tapping that row's empty slot should do nothing, and tapping the filled slot should open that magazine's detail. Second, the comment count on the magazine page viewer after the reader posts several comments: it should show the real number once they come back. Extend the news tests so these cases are pinned down. Regressions in row pairing or in comment-count refresh should then fail loudly instead of reaching users.

Today `commentOnMagazineShowsInItsCommentList` opens the magazine list from home and waits only until some `iv_left` exists. It then clicks the first one and checks that the detail page loads the URL for id 2. The seed data seems to give an even number of magazines. So the layout, which probably pairs magazines two per row with `iv_left` and `iv_right`, is never tested with a half-filled row. The page-viewer test stops after the like: it checks the " 1 " like count and the praise category, and never looks at `tv_comment_count1`.

For the list I insert a third magazine directly through `server.store.insert` with `Store.row`. I give it a title, a cover, a `showTime` and an empty `contentArr`, so the backend serves it like the seeded ones. Then I take the `PullToRefreshListView` under `common_pullToListView` and use its refreshable view. I wait until its adapter reports 3. That count probably includes the pull-to-refresh header, which would leave two data rows. I don't rely on the visible view hierarchy. I inflate the row at position 2 with `getView` and click its `iv_right` first, then its `iv_left`. The next started activity must be a `MagazineDetailActivity` with extra "id" equal to "3". If the empty right slot launched anything or crashed, that assertion would catch it. The existing first-row click and the id 2 URL check stay in place afterwards.

For the comment count I repeat the real user flow twice. I tap `ll_comment` on the pages screen, type into `et_comment_content` in the `MagazineCommentListActivity`, and submit with `tvBtn_comment`. I wait for that activity to finish and return to the pages screen with `returnTo`. After two rounds `tv_comment_count1` must read " 2 ", with the same padded format as the like count. Two comments rather than one show that the count really tracks submissions rather than just flipping to a fixed value. Using distinct texts keeps the two rows apart in the backend store.

Edge cases are the odd row and the ordering. The row at index 2 is probably the oldest, and I expect the new magazine to land there and get id 3. If the backend orders by `showTime` differently, the assertion on id "3" will say so. Other test files change alongside this one in the same spirit, but this file needs only the new imports: `PullToRefreshListView`, `ArrayList` and `Store`.